Purchases made through Facebook cloud gaming are not reported to Facebook's app events as purchases, so the revenue never appears in Facebook analytics. Each approved cloud purchase should be logged as a purchase event with its price and currency, such as 0.99 USD.

In StorePayTest, the cloud-gaming case approves the purchase through CloudGamingStandIn. It then runs paysFromTheStart with "fbcloud" and a FacebookInAppDbHelper, and checks that CloudGamingStandIn.purchases() ends up empty, meaning the purchase was consumed. Nothing checks that the purchase is reported to Facebook analytics, and the cloud path probably never calls AppEventsLogger at all. The fix belongs in the Facebook cloud purchase flow: once a purchase succeeds, log it with the product's price and currency. I reuse the existing logger instead of building a separate reporting path, so cloud purchases show up like any other Facebook purchase event.

For the test, I assert through Robolectric's ShadowLog on the "AppEventsLogger" tag. The check looks for a message that starts with "fb_mobile_purchase " and contains " 0.99 USD ". I wrap it in await because the logging probably happens asynchronously after the purchase callback. I still need to confirm that the test setup's logger actually writes under that tag and in that message format. A cancelled or unapproved purchase should not produce this event.